In the classes list, setting the status button colour on one row (green for Accepted, red for Declined) can recolour the status buttons on other rows too, because they share the same background. Each row's status button should show only its own colour.

In onBindViewHolder, the switch on stats.get(position) casts vh.statuss.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state, so calling setColor on that shared drawable probably changes every button using that background. The last row bound then decides the colour of every visible status button. Calling mutate() before the cast gives each view its own copy of the state, so setColor affects only that row. mutate() returns the same instance on later calls, so repeated binds of a recycled holder don't keep making new copies.

The existing comments still hold. The cast still needs a GradientDrawable background. Statuses other than the two cases still keep the colour and text the recycled view had last, and I'm leaving that alone. A test should bind one Accepted row and one Declined row and check that their backgrounds report different colours.